Several members of the new-transaction screen and of the receipt screen are private, so tests and other code cannot reach them. On the new-transaction screen these include the payment method adapter, the form view model, the click handlers for the amount tooltip and payment methods, and the screen-title setter. On the receipt screen they include its view models and the success, URL and QR display helpers. They should be reachable from outside the fragment so that their behaviour can be checked directly, without driving everything through the UI.

Today TransactionNewFragment keeps paymentMethodAdapter, formViewModel, onAmountTooltipClicked, onPaymentMethodClicked and setScreenTitle private. onAmountTooltipClicked fills editTextAmount with the hint's amount through toAmountText and hides the popup. onPaymentMethodClicked calls formViewModel.onPaymentTypeChanged with the chosen type, then moves focus to the payment method list. setScreenTitle writes the support action bar title. None of this can be called or inspected from outside the class. The receipt fragment has the same problem with transactionDetailViewModel, transactionReceiptViewModel, showSuccess, showUrl and showQR.

The smallest fix is to drop the private modifier and leave each body as it is. That makes these members public, Kotlin's default. I could have used internal, or added test-only accessors or a @VisibleForTesting annotation. Plain removal touches the least code and changes no behaviour, and the companion fragments get the same treatment so the approach stays consistent. formViewModel and transactionReceiptViewModel stay delegated properties, so opening them up changes nothing about how they are created. formViewModel is still scoped to the transaction_new_nav graph and built with args.toBundle(). transactionDetailViewModel stays lateinit, so reading it before assignment still throws.

Tests should cover three things. onPaymentMethodClicked should reach formViewModel.onPaymentTypeChanged with the clicked type. onAmountTooltipClicked should put the formatted amount into the field and close the popup. setScreenTitle should update the action bar title. Callers in other files probably need a look to make sure nothing relies on these names being private.